The callback classes in the app, such as ChatActionHandler and the other navigation and dialog actions, use an unclear base class `gi.l_2` and return an unclear `th.k_2.a` value. The wanted outcome is that they use the standard Kotlin lambda base class and Kotlin's Unit. That makes the code readable and consistent with how the rest of the project treats function objects.

ChatActionHandler extends `gi.l_2`, implements `fi.a_2`, and in `invoke` switches on `kind`. Every branch calls `invoke_2()` and returns `th.k_2.a`. Those names say nothing. From how they are used, `gi.l_2` is probably `kotlin.jvm.internal.Lambda` and `th.k_2.a` is probably `Unit.INSTANCE`. Swapping in the real names keeps behaviour the same and makes the intent clear: every branch still runs its action and returns Unit. I am leaving `fi.a_2` alone for now because I am less sure what it maps to.

This cannot be done in one class. TeamNavAction, NavigationActionLambda, SetFlagAction, ArenaNavCommand, MultiLambda, ChatPageSetter, ChatDialogOpener and the other sibling callbacks all use the same pair, so they all need the same swap. I still need to check that no other code casts to `gi.l_2` or compares against `th.k_2.a`. I also need to confirm that `Lambda`'s constructor arity matches what the `super` calls pass. A test should check that invoking each class for every `kind` returns `Unit.INSTANCE` and still runs its side effect.